The reader's completion callbacks, the broadcasts between its screens, and the receiver logic all pass the outcome of an operation as bare integers: 0 for finished, 1 for still processing, 2 for cancelled, 3 for error and 5 for a progress notification. Nothing in the code says what these numbers mean, so callers and maintainers must guess or read comments, and it is easy to send or check the wrong value. I want every one of these outcome values expressed through named constants with the same numeric values, so the code reads clearly and integrators keep working unchanged.

Right now the outcome of every operation in DocumentReader travels as a raw int. The validation failures in frame processing call completion.onCompleted(3, ...). The no-result path reports 0. The native finished flag is mapped to 0 when it equals PROCESSING_FINISHED and to 1 otherwise. RFID progress is reported as 5. In the broadcast receiver, the session ends and the receiver is unregistered when the action is 3, 2 or 0. A documentReaderCallback is told onCompleted only when the action is 0. The activities that send these broadcasts use the same literals: CaptureActivity2, RfidActivity and CameraPermissionsActivity pass 2 for close or back, 0 for skip page, and 3 for a missing permission or missing NFC.

The problem is not a wrong value. The meaning lives only in scattered comments such as "Close and back both report code 2", and each sender and receiver has to agree on it by convention. A typo in any one place would silently change how a session ends.

I will add a DocReaderAction type in the api.enums package holding int constants COMPLETE (0), PROCESS (1), CANCEL (2), ERROR (3) and NOTIFICATION (5). I will then replace every literal with the matching name. An actual Java enum looks tempting, and the package name suggests one, but it would not fit. onCompleted takes an int. The receiver reads the action with intent.getIntExtra. mCurrentProcessingStatus in CaptureActivity2 is an int that is both assigned and compared. Integrators' completion handlers probably switch on these ints too. Plain int constants keep the signature, the broadcast format and the client code exactly as they are. The values must match the old literals one for one, because the conversion is only safe if nothing changes numerically.

There are some edge cases. getIntExtra(DOC_READER_ACTION, 0) still defaults to 0, so a broadcast without the extra keeps being treated as COMPLETE and still unregisters the receiver. I am not changing that default in this pass. The method return values, -1, 0 and completed[0], are a different channel and stay raw. In particular, completed[0] is the native flag, not an action, so it must not be swapped for a constant. The comments that describe the mapping in numbers, for example "PROCESSING_FINISHED (1) becomes action 0" and "Actions 0, 2 and 3 end the session", remain accurate because the values are unchanged.

Beyond DocumentReader, I need to import the new type in CaptureActivity2, RfidActivity and CameraPermissionsActivity and convert their sendBroadcast calls and comparisons. That covers the initial mCurrentProcessingStatus of PROCESS, the "completed already" check against COMPLETE, and RfidActivity's notification check. Any other sender of Common.sendBroadcast, or handler comparing actions, probably needs the same treatment, so I will search the project for remaining literal uses.

A test should fix the numeric values of all five constants, so a later edit cannot quietly renumber them. It should check that the receiver unregisters for ERROR, CANCEL and COMPLETE, and stays registered for PROCESS and NOTIFICATION. It should confirm that documentReaderCallback.onCompleted fires only for COMPLETE. It should verify that a native flag equal to PROCESSING_FINISHED yields COMPLETE and any other value yields PROCESS. Finally, it should confirm that a null frame or bad input parameters still produce ERROR with the same message strings.